The web view screen misbehaves in several ways. When it is offline and the user taps the button for network settings, the screen closes at once, so coming back from the settings never reopens the page. A PDF link whose download fails does nothing, when it should fall back to showing the document in the web view. If the screen is destroyed while a PDF download is still running, for example by a rotation, the finished download crashes it or leaves the progress dialog open. All of these should work, and the settings round trip should reopen the same feature.

Both no-internet dialogs in this activity call finish() right after startActivityForResult for Settings.ACTION_WIRELESS_SETTINGS. A finished activity never gets its onActivityResult, so the branch for REQUEST_CODE_NETWORK, which starts a fresh WebAppActivity so that onCreate's online check runs again, cannot be reached. I will stop finishing on the YES answer in both places and let onActivityResult start the new screen and close this one. Every other answer still finishes. I will also update the Javadoc of showErrorDialog, which currently says every answer closes the activity.

The restart in onActivityResult passes the featureName field as CALLER_FEATURENAME, while TITLE and URL come from getIntent(). I will take all three from the intent. The field may not be set on every path into the dialog, so reading the extra is probably the more reliable way to reopen the same feature.

When the PDF is not on disk after the download, the opening method simply does nothing, and the user is left with an empty screen. The caller, PdfOpener, already falls back to loading the URL in the web view when opening throws. So I will throw an IllegalStateException carrying the URL in the else branch, rather than duplicate that fallback here. The grouped-table adapter needs the same throw, so that its onPostExecute falls back to the Google Docs viewer.

The download task's onPostExecute dismisses progressDialog and then works with the web view. If the activity was destroyed in the meantime, onDestroy has already nulled webView, so this can crash. I will return early when isDestroyed() is true. I will also dismiss progressDialog in onDestroy, so that a destroyed screen does not leak a showing dialog. A test should point the screen at a PDF URL the server does not have and check that the web view loads PDF_GOOGLE_DOCS_URL plus that URL. It should then launch a second screen and destroy it before its download ends, and check that nothing crashes and that the server saw both requests. The existing PDF-viewer setup can move into a shared helper.